The GIF decoding helper in FrescoImageLoader is called decodeGif2, even though no other GIF decoder sits beside it. Its neighbours, decodeJpeg and decodeAnimatedWebPImage, carry plain names. The "2" suffix suggests a second variant that doesn't exist, which misleads readers. The method should have a plain name that matches the other format decoders, and GIF decoding should behave exactly as before.

Right now the custom decoder sends GIF-format images to a private method named decodeGif2. JPEG goes to decodeJpeg and animated WebP goes to decodeAnimatedWebPImage. decodeGif2 starts with a PatchProxy.proxy call, using redirect id 7052 and its parameter and return types, and then decodes. The "2" suffix says nothing useful. The same kind of cleanup, dropping "2" suffixes, is happening elsewhere in the project, in the media player manager, the player view and the login store owner. Here I only rename the method to decodeGif and update the one dispatch call site.

The method is private, so the rename affects nothing outside this class. I'll still grep for any reflective or string reference to the old name before changing it. The PatchProxy arguments stay the same, and that includes id 7052 and the Class arrays. No test should be needed beyond compiling, plus checking that a GIF still decodes to the same result through the GIF branch.